The flights navigation handler no longer fits the code around it. The map fragment, the flights fragment, the event bus and the result-handling interface have all moved to the standard AndroidX Navigation and Fragment APIs and to new binding and type names. This handler still uses the old wrapper types and accessors, so it does not build. It needs to be brought in line with those APIs so the project compiles again. Every navigation path must behave as before: back handling, flow results, settings reveal and the shared-element transition into location selection.

Right now the handler reaches the nav host through a `navHostFragment()` method and gets the controller back as a `TextStyle`. It flushes the child fragment manager with two opaque calls, `x(true)` and `E()`, and reads the back stack size from a nullable `d` list. It navigates by id through a `navigateById` helper. Shared elements go through a `SharedElementsBuilder(17)` and a `NavigatorExtras` wrapper. Its views come from `binding().butSettings`, `layoutButSelectDestination`, `butSelectOrigin` and `toolbarBackground`. None of that matches the fragments any more. The map fragment exposes `navHostFragment` as a property. The flights fragment now extends `BaseBindingFragment` and exposes `flightsBinding`. The result interface the top fragment implements is `ActionHandler`, not `DirectionSelection`, and the dispatcher the base handler wants is an `EventBus`.

The cleanest fix is to speak the real AndroidX API directly. The other choice is to add adapter shims that keep the old names alive, but that keeps a layer that only hides what is being called. `getNavController()` should return a `NavController`. Flushing becomes `executePendingTransactions()` and the back-stack test becomes `backStackEntryCount > 0`. That count is never null, so the `?: 0` fallback goes away and the "nothing to pop, return false" case still holds. Id-based navigation becomes `navigate(id, bundle, null, extras)`, with an explicit null for nav options. Shared elements are built with `FragmentNavigator.Extras.Builder` and `addSharedElement`. The fade transition becomes an alias of `androidx.transition.Fade`, so the transition setup code can stay as it is.

A few smaller changes come along. The `when` arms for `Close`, `Cancel` and `Back` switch from equality matches to `is` checks. The return-to-idle call uses `Idle.INSTANCE`, and the defaults object is read as `ViewDefaults.DEFAULTS`. I infer these are now accessed as classes or Java-style singletons, but I should confirm how they are declared so the matching does not change meaning.

The view lookups need care. For `RouteSelectionFragment` I no longer have a typed binding, so I read the settings button with `requireView().findViewById(R.id.but_settings)`. That call sits inside the existing `view != null` guard, so `requireView()` cannot throw there, and a destroyed view still leaves the reveal settings null. For `PelbeLiaFragment` I use the `flightsBinding` fields: `closeButton` for the reveal origin, `bottomLayout` and `secondaryButton` for destination and origin, and `statusBarSpacer` for the toolbar background. The names differ from the old ones. I still need to check in the layout that these are the same views and carry the same `transitionName`s, or else the location screen will expand from the wrong place.

Other files move with this one. The observer and the flights fragment switch to the new event and binding names, and the flights view model's imports change too. Whatever builds this handler has to pass an `EventBus`. The location-selection screen still reads the "strategy" key, and that contract stays the same.

Tests should pin down a few things. Each destination in `navigateTo` should trigger the expected action id, including `actionPickCurrency`, `actionOpenRCFAInstall` and `actionOpenHistory`, each with empty bundles. Navigation should be skipped when the top fragment already has the destination type. `handleBack` should return false when the child back stack is empty and pop when it is not. `onFlowResult` should pop and then hand `data.value` to a top fragment that implements `ActionHandler`. The location-selection path should pass extras holding both shared elements.